This module's data binding mapper still registers the tem_kyc_card layout and builds a ProceedDialogBindingImpl for it. The KYC card layout is being retired, and the mapper should stop knowing about it so the module builds and stays consistent once the layout and its binding class are gone. The other layouts' bindings, such as the promo layout and the banner, must keep resolving exactly as they do now. The same cleanup is happening in the other modules' mappers, so this module should match: each mapper lists only layouts that are still in use.

Right now the mapper knows tem_kyc_card in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.tem_kyc_card to LAYOUT_TEMKYCCARD. The switch in getDataBinder has a LAYOUT_TEMKYCCARD case that checks for the "layout/tem_kyc_card_0" tag and returns a ProceedDialogBindingImpl. If the tag is wrong, that case throws an IllegalArgumentException naming tem_kyc_card. The sKeys table also maps the tag string back to R.layout.tem_kyc_card. There is a top-level import of ProceedDialogBindingImpl as well. It is unclear why a KYC card layout is bound by a class called ProceedDialog, but whatever the reason, both are going away. If the layout or the class is deleted while any of these references remain, the module stops compiling.

I'll remove all four: the import, the lookup entry, the switch case, and the sKeys entry. I considered keeping the case and pointing it at some other binding, but nothing should inflate this layout any more. A mapping with nothing behind it would only hide that. The other mappers in this cleanup take the same approach and simply drop the retired layouts' entries, so this one should match. Once the entries are gone, a request for tem_kyc_card probably falls through to the mapper's default result instead of producing a binding. I still need to check what that default is and confirm that no caller, or other mapper, still asks for this layout.

Edge cases and other follow-up work. The LAYOUT_TEMKYCCARD constant itself may still be declared after this. I need to check whether anything else reads it, and whether removing it would shift any other constant's numbering. The neighbouring cases must stay intact: PromoLayoutBindingImpl for promo_layout and the view_banner case right after it. The R.layout.tem_kyc_card resource and ProceedDialogBindingImpl are probably being removed elsewhere, so I'll search for any remaining references before finishing.

A test should pin down four things. First, getDataBinder still returns the expected binding types for promo_layout, view_banner and the other remaining layouts, with their proper tags. Second, it still throws the same IllegalArgumentException text when a remaining layout gets a bad tag. Third, it no longer produces a binding for tem_kyc_card. Fourth, the sKeys lookup no longer resolves "layout/tem_kyc_card_0".